The app's image loader setup calls builder methods with unclear one-letter names (d, b, a, c) that don't match the Universal Image Loader API the rest of the app needs. Setup should use the library's real methods, keep the same behaviour, and compile.

Right now initImageLoader builds a DisplayImageOptions with a 200 ms FadeInBitmapDisplayer, then calls d(false), b(false) and d(). It also sets up an ImageLoaderConfiguration.Builder with b(3), a(), LIFO processing and the default options, then passes c() to ImageLoader.getInstance().init. None of those short names are real Universal Image Loader methods. I read each one from its argument and position. The two boolean calls are probably in-memory and on-disk caching, both off, and the trailing no-arg call builds the options. On the configuration builder, b(3) is thread priority, a() denies caching several sizes of one image in memory, and c() builds the configuration. I keep every value as it is: priority 3, caching off, LIFO, the 200 ms fade.

Callers elsewhere use the same unclear d_2 type. They need to move to ImageLoader.getInstance() with loadImageSync and displayImage, and the ad calls to AdRequest.Builder and loadAd. To test, start the app and confirm init runs without error. Then check that album art still loads synchronously, and that with caching off, each load still returns a bitmap or null.